The methods on the apply flow's ViewListener have generic names such as onItemUpdated, getCount and getFilter that say nothing about what they do. Callers like EmailDialog are hard to read. The interface should use names that describe each method's real purpose, and every caller should still compile and behave the same.

EmailDialog reports three events to its presenter through onItemUpdated. Cancel sends type 99 with "|applyEmailCancel". Every submit tap sends 99 with "|applyEmailSubmit", and this happens before validation. A valid address is sent as type 9 with the address text and 0. The name onItemUpdated suggests a list row changed, but what the call does is hand a typed selection or action to the host, so I'm renaming it handleMoapItemSelection(type, optional, optionalId). The rest of ViewListener gets the same treatment: getCount becomes getSelectedId, getFilter becomes getResumeList, and so on. A pure rename changes no behaviour.

In this dialog only the method name changes. The arguments stay the same, the order of the null check on presenter stays the same, and the reports still come before dismiss() or submit(). Every implementer of ViewListener and every other caller also has to change, including CoverLetterDialog, ApplyListAdapter and ResumeCoverLetterFragment. Any remaining implementers probably need a check. A build plus a test that the cancel and submit payloads still arrive, both for invalid and valid email, pins this down.